In ForgotPasswordActivity's back-button handler, the local `screenWidth` is misleading. It holds a fixed 50dp offset converted to pixels and passed to `SlideoutActivity.prepare`, not the screen's width. It should get an accurate name so readers don't misjudge what the slide-out receives. Behaviour must stay the same.

In `onClick`, when `v == back_btn`, the code converts 50 dip to pixels with `TypedValue.applyDimension` and the display metrics, then stores the result in `screenWidth`. That value goes to `SlideoutActivity.prepare(ForgotPasswordActivity.this, R.id.back_btn, ...)`, after which `MenuActivity` starts with transitions turned off. The name suggests the value was measured from the display, but it is a constant 50dp width. Someone reading it could wrongly think the menu spans the whole screen.

I'll rename the local to `width`. That matches the other cleanups going in alongside it, such as `_value` becoming `categories` and `context1` becoming `context`. I'm not extracting a constant or changing the value, because the goal is to clear up meaning without touching runtime behaviour. The variable is local, so nothing else needs updating, and the same name in other activities probably needs a look. No test is needed beyond checking that the back button still opens the drawer with the same offset.